The REST client has the server's base address hard-coded in several places. Every request method has it, and so do the two helper methods that build the keycloak image and help-video URLs. Because of this the app cannot be pointed at a different server, such as a local or staging backend, without editing and rebuilding the code. New code that talks to the same server also has no single place to read the address from. The address should become configurable when the app is launched through an `api.host` system property. When the property is not set, the app should keep using the current production address.

Right now `ApiClient` repeats the same literal base URL six times. `requestObject`, `requestList`, `requestMultipartObject` and `requestMultipartList` each pass it to `RestClient.host(...)`. `keycloakImageUrl` and `keycloakHelpVideoUrl` return strings that begin with that URL followed by `/keycloak/...`. Nothing reads configuration, so changing the server means finding and editing every copy. Any copy that gets missed leaves the app talking to two servers at once.

I want one source of truth. I'll make it a public static `API_HOST` field on `ApiClient`, set from `System.getProperty("api.host", ...)` with the current URL as the default, so the existing behaviour stays the same out of the box. I'm making it public on purpose. The new cloud file client refers to `ApiClient#API_HOST` in its documentation as the server it uploads to and downloads from, and it sends its requests through `requestMultipartObject` and `requestObject`, so it picks up whatever host those methods use. A system property fits with how that client already reads its bearer token from `api.token`. I considered passing the host into each method as a parameter. That would force every caller to change and would still spread the default around. A properties file would add loading logic that this small need doesn't justify.

There are some edge cases. The default has no trailing slash, and the keycloak helpers append `/keycloak/...`. If someone sets `api.host` with a trailing slash, those helpers produce a double slash. That is probably harmless, but it is worth remembering. I'm not normalizing the value, so it is used exactly as given. The field is read once, when the class is initialized. That means the property has to be set before `ApiClient` is first used, either on the command line or very early in `main`. Setting it later has no effect unless someone assigns `API_HOST` directly, which a public non-final field allows. I'm leaving it non-final to match the style of the other constants next to it, such as `POST_METHOD`.

Other places that build server URLs by hand probably need a look to make sure they go through `ApiClient` or `API_HOST` rather than their own literal. The comment on `requestMultipartList`, which says only the byte fields are sent and the string fields and header are ignored, stays accurate. This change doesn't affect it.

For a test, I'd check that `keycloakImageUrl()` and `keycloakHelpVideoUrl()` return `API_HOST` followed by their fixed suffixes. I'd also check that when `api.host` is absent, `API_HOST` equals the old production URL. Because the value is captured when the class loads, overriding the property needs a separate JVM or forked test to confirm the override is picked up.